The label-placement code in CurveLayout that chooses a route segment is hard to follow. Its locals are named flag, flag2 and top2, which say nothing about what they hold. One is a direction derived from the edge's port constraints, one is the direction of a single segment, and one is the vertical midpoint between the path's ends. I want these renamed so the segment-selection logic reads clearly, with no change in behaviour. Related files are getting the same naming clean-up.

The code works out a boolean that is true when the source constraint is bottom or the target constraint is top. It then walks the edge-point list, comparing each segment's direction with that boolean. For a matching segment it orders the segment's two points by y. It stops at the first matching segment whose upper point lies strictly above the average y of the path's first and last points and whose lower point lies at or below it. Otherwise it keeps the last match. The names flag, flag2 and top2 hide all of this, and top2 is actively misleading because it is a midpoint, not a top. So I'm renaming them to increasing, segmentIncreasing and midY, and rewording the comment to refer to increasing.

I'm deliberately not restructuring anything. I'm not inlining the ternaries, pulling out a helper, or simplifying the direction test. The change should stay a pure rename that is easy to check for identical behaviour. That includes the asymmetric bound, where the upper point must be strictly above midY but the lower point may equal it. Each renamed variable is local to this block, so no other code needs updating.

The other files are getting similar parameter and local renames, and I'll keep the style consistent with them. Existing tests for label placement should pass unchanged. If any test is added, it should pin down which segment is chosen for a zigzag path, in both the increasing and decreasing cases.